The live-room image cropping code calls the shared Uri/file helpers, the crop-fragment callback and the error reporter under names that do not match what those shared pieces expose. Other crop helpers and fragments reach the same operations under yet other names, so the crop flow no longer lines up with one common API. I want the live crop path (picking, uCrop, the system-crop fallback and copying the file) to use the same shared helper API as the rest of the crop code, without changing what users see: the same fallbacks, the same results and the same failure reporting.

In LiveCropUtil, the picked Uri goes through UriFileUtil.normalizeUri and file paths come from UriFileUtil.getFilePath, both when delivering an uncropped pick and in the background copy fallback. The system crop intent gets its output Uri from getUriForFile and its permissions from grantIntentPermissions. The uCrop callback overrides ImageCropFragment.CropCallback.onError, checks result.errorCode == 96 and reports through ErrorStatReporter.report. The sibling ImageCropHelper uses a third set of names for the same things (resolveUri, getPath, addUriPermissionFlags, onCropResult, report), so each caller has drifted on its own.

The cause is naming drift. No behavior is wrong. The fix is to point every caller at one set of names: toFileProviderUri, getPathFromUri, getUriDefault, grantOutputUri, a single onResult callback reading resultCode, and ErrorStatReporter.reportError. I could keep thin aliases with the old names in UriFileUtil, but that would keep two vocabularies alive and let the next caller drift again. So I rename at the call sites in this file and in ImageCropHelper, and in the fragments, LiveImageCropFragment and ImageCropAndUploadFragment. Those fragments move to initUi, saveCrop, the saving guard and cropAndSaveImage with uCrop's BitmapCropCallback.

I am deliberately not touching control flow. The three !! assertions on sourceUri and callBack stay as they are. A null or empty path in deliverFilePath still returns without calling onFail. In the callback, only result code 96 triggers the report and the system-crop fallback, and any other result, including null, still counts as success and reports the output file. The copy fallback still posts a failure when getPathFromUri returns null. I still need to check that the renamed getPathFromUri and toFileProviderUri return null in the same cases as the old helpers. The 96 branch also depends on this: it probably only fires if the shared fragment sets resultCode to that value the way it set errorCode before.

Tests should pin these behaviors down. A pick without cropping should deliver the resolved file path to onSuccess. A crop result with code 96 should lead to a reportError call and a launch of the system crop intent, with the output extra and permission flags set. Any other result should report the output file's absolute path. When system crop is unavailable, the copy fallback should produce the same file path as before.